The gift zone screen, along with the other pull-to-refresh screens, talks to SmartRefreshLayout through single-letter names like a(), b(), a.j and b.d. Nobody can tell what those calls do, and they break against the library's documented API. The refresh behaviour should be written against the library's named refresh-listener and finish-refresh API so it builds and reads clearly.

Right now the fragment imports com.scwang.smartrefresh.layout.a.j and passes an anonymous com.scwang.smartrefresh.layout.b.d to refreshLayout.a(...). Its callback a(j) clears activityList so page 1 rebuilds the list. showLoadingComplete() ends the spinner with refreshLayout.b(). The meaning of these names is unclear. The library's public types are RefreshLayout in the api package and OnRefreshListener in the listener package, with onRefresh(RefreshLayout) and finishRefresh(). I'll swap the import, the callback type and signature, and the finish call. The clearing behaviour in the callback stays as it is.

The same pattern appears in RedPacketShareActivity, ShopCommentManagerFragment, CollectShopActivity, MoreCouponActivity, FootPrintActivity and probably other screens, so they should all move together. ClassicsHeader calls also become setAccentColor, setTimeFormat and setEnableLastTime. I still need to confirm that the method I use to register the listener really is the listener setter, setOnRefreshListener, and not the header setter. A test should show that pulling to refresh clears and reloads the list, and that the spinner stops once loading completes.